The private helper that loads the customer support phone from remote configs is spelled `getCutomerSupportPhone` in the profile presenter and in other presenters. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should not change.

In `ProfilePresenterImpl`, the init path calls `getMessengerId()` and then `getCutomerSupportPhone()`. The private function of that name filters `configsObservable()` for the "customer_support_phone" key and maps it to its value. It takes an `isClick` flag that defaults to false. The only problem is the misspelled name. A sibling presenter, `MainFashionPresenterImpl`, has its own private helper with the same typo. That one takes a `retry` flag instead, and it also has a misspelled local, `mimmeType`.

The fix is a plain rename of the declaration and every call site, keeping the parameter and its default. Because the function is private, nothing outside this class can call it by name. I still need to grep the project for any other callers or copies, including the other presenters that are changing alongside this one. I am not sharing the helper between presenters: their flags differ, and that is outside a typo fix. No new test is needed. The existing behaviour when the config key arrives or is missing should stay exactly as it is, so a compile and the existing tests are the check.